The favorites details content lambda still declares its callbacks and its Unit return with unclear package-local names (j4.Unit, x4.Function0, x4.Function2, x4.c_2, x4.f_2) instead of the standard Kotlin types. The neighbouring screens, such as the favorites list body, the list section restart lambda and the key handlers, are moving to kotlin.Unit and the kotlin.jvm.functions types. This class must accept and pass the same callback objects, or the favorites details screen no longer fits with its callers. Its callbacks should use the standard Kotlin function types of the right arity.

FavoritesContentLambda is the Function2 content body for the details screen that opens from favorites. It holds a set of callbacks, wraps them in composer-remembered objects and passes them on. Today every callback type comes from odd local names. The favorite toggle, play, trailer, share and info callbacks are x4.c_2. Season selection is x4.f_2. Back and dismiss are x4.Function0, and "more" is x4.Function2. Unit comes from j4. These names are unclear to me and do not match the types the surrounding code now uses.

The need comes from the callers. FavoritesScreenContent, ListSectionContent, ControlsAction and KeyEventHandler3 are all switching to kotlin.jvm.functions and kotlin.Unit. Their fields that were x4.c_2 become Function1, and the ones that were x4.a_2 become Function0. FavoritesScreenContent's x4.f_2 onAction becomes Function3. If this class keeps the old names, the lambdas those screens build will not satisfy its constructor parameters or its casts. So I map each alias by how it is used. c_2 holds one-argument callbacks, so it becomes Function1. f_2 is the three-argument season and item callback, so it becomes Function3. Function0 and Function2 move to their kotlin.jvm.functions counterparts. I considered writing adapters that wrap kotlin lambdas into the old interfaces. That would keep two parallel callback vocabularies and add an allocation inside every remembered block, so a straight retype is cleaner. I also considered keeping a few aliases where nothing breaks yet, but a partial move leaves the file inconsistent with its peers.

The spots that need care are inside invoke. playClick is read back from $onPlayClick and used as a composer.changed key, so its local type must follow the field. seasonSelect is keyed the same way. rememberedValue3 is cast to the callback type before use. That cast becomes a cast to Function3, so whatever the remember block stores as itemAction must implement kotlin.jvm.functions.Function3. Otherwise the screen fails at runtime with a ClassCastException instead of at compile time. The remembered Function0 and Function2 values have the same concern. I still need to look at the classes that build these objects and make sure they implement the new interfaces.

The recomposition logic itself should not move. The keys stay the same: the play callback and the content item, plus the season callback for the third remembered value. The empty-slot checks against companion.getEmpty() also stay. The opaque androidx.compose.animation.core.o(26) construction is unclear to me. I leave it alone because it is not part of the callback typing.

Beyond this file, the constructor signature changes. Every site that creates FavoritesContentLambda has to pass Function1 and Function3 instances, and those sites probably sit in the favorites screen code next to FavoritesScreenContent. Any class still implementing x4.c_2 or x4.f_2 and flowing into these fields needs the same migration. Once nothing refers to the old j4 and x4 declarations, they can go.

For tests, the key point is that the project compiles with no remaining references to the j4 or x4 names in this path. A Compose UI test should open the details screen from favorites and press play, pick a season, and use trailer, share, info and back. That proves each callback reaches its handler through the new types and that none of the remembered-value casts throws. A recomposition check should confirm that the item callback is rebuilt only when the play callback, the item or the season callback changes.